ObdSettings currently plugs into the database layer through the project's own SqliteWriter interface, so it cannot be passed anywhere the androidx SQLite API expects a query object. The profile table entry should be usable directly as a standard androidx SupportSQLiteQuery: its table name serves as the SQL text and its columns are bound by type, without an adapter.

ObdSettings is a multi-kind class. Each method casts `delegate` to the type it expects and throws ClassCastException if the instance was built for another kind. In the ProfileTable role it implements SqliteWriter: `getName()` returns `(delegate as ProfileTable).name`, and `writeRecord(writer: ProfileRecordWriter)` writes every column of the table by its type. Callers that work against androidx's SupportSQLiteQuery can't accept it. The cleanest fix is to implement SupportSQLiteQuery in place of SqliteWriter and rename the overrides to match: `getSql()` returns the table name, and `bindTo(writer)` keeps the per-column writing logic unchanged. That is better than wrapping it in a new class, because the class already routes every role through `delegate`. The existing method bodies stay as they are.

ProfileRecordWriter must line up with the program type that `bindTo` expects in SupportSQLiteQuery. That probably means it is, or aliases, SupportSQLiteProgram, and I need to check that before relying on it. Any callers of `getName`/`writeRecord` through SqliteWriter need updating, and SqliteWriter may become unused. SupportSQLiteQuery also declares an argument count, which may need an override if it isn't already present elsewhere in the class. A test should build the ProfileTable kind and check that `sql` equals the table name and that `bindTo` binds one value per entry in `types`, in order, using the right binding for each type.